The runnables in the Hue package hold their listener in a one-letter field named `l`. It is easy to misread as the digit 1 or a capital I, and it says nothing about what it refers to. Give these fields and their constructor parameters a descriptive name so the callbacks are easier to read and maintain. Behaviour stays the same.

BridgeNotRespondingRunnable keeps a package-visible final BridgeSearchListener in a field called `l`. The constructor sets it from a parameter with the same name. run() reaches through `l.activity` to pass the activity to DialogHelper.showErrorDialog along with the message and R.string.btn_ok. The same one-letter field shows up in SearchErrorRunnable, AccessPointsUpdater and ErrorAlertRunnable, so I'm renaming it to `listener` in all of them together and keeping their naming consistent.

This is a pure rename. The field's type, finality and package visibility do not change, and neither do the constructor signature's types or the dialog call. The field is package-visible, so other classes in the package might read `l` directly. I still need to search for such uses, for example in DismissAlertListener, which is given the runnable, and update them too. There is no new behaviour to test. A successful compile, plus the existing error-dialog paths still showing their messages, is enough.